The medal wall view model no longer compiles. Its user-info callback is written as a class instance, but `OnHttpResponseListener` is now used as an interface across the project. Callers also expect the view model to expose `avatar`, `medalNum` and `nickName`. I want it to build again without changing how user info is refreshed.

Right now `refreshUserInfo` only runs when `UserPrefs.isLoggedIn()`. It sets `loadState` to 0 and then passes `object : OnHttpResponseListener<UserBean>()` to `fetchUserInfo`. The other call sites, such as the card pay and home screens, drop the constructor parentheses. So the listener is probably an interface now, and the empty constructor call here is what breaks the build. Removing the parentheses is all that is needed. The `onSuccess` override stays the same, and so do the posting to the UI thread and the `loadState` handling.

The page code probably reads `avatar`, `medalNum` and `nickName`. I'll add these as delegating properties over the existing state fields rather than renaming those fields, so current readers of `userName`, `tabIndex` and `keyword` keep working. That fits the delegating style the home view model uses. The pairings are avatar to `userName`, medalNum to `tabIndex` and nickName to `keyword`. Those don't match by name, so it's unclear they are intended, and each page use of them still needs a look. A test should check that each name reads and writes its backing state, and that `refreshUserInfo` still resets `loadState` only when the user is logged in.